The adapters in the dental list screens look up strings, drawables and layouts through a set of wrapper holders (ErrorMessages, DrawableIds, LayoutIds and similar) instead of the generated Android resource class for the app package. Some files import these from app.res and others from a bare res package, so resource references are inconsistent and indirect. Strings that have nothing to do with errors also live under ErrorMessages, which is misleading. These adapters should reference resources directly through the app's generated R class, so that lookups are uniform and the resource names are checked by the build.

Right now DentalBenefitApplicationAdapter takes its resource ids from app.res.ErrorMessages, app.res.DrawableIds and app.res.LayoutIds. The title is chosen by applicationStatus: STATUS_U and STATUS_Z each get their own string, and everything else falls to a generic one. The icon and the detail text use the same kind of when branching, while the filing-date line always uses one string. The view holder inflates dental_package_application__list_item through LayoutIds. ErrorMessages also holds plain status and date texts, and sibling adapters such as ApplicationAdapter and RegionAdapter import the same kinds of holders from a package called res rather than app.res. So one concept has two import paths and a misleading name.

I'm going to replace every holder reference with com.selnovo.dovera.mp.R: R.string for texts, R.drawable for icons, R.layout for the row layout, and R.id where a view is looked up, as in RegionAdapter. I'm choosing this over consolidating the holders into one package because R is what Android generates. Any missing name then fails at compile time, and we don't have to keep a second mapping in step by hand. The when structures and the STATUS_U/STATUS_Z branching stay exactly as they are. Only the source of each id changes, so the screen should behave the same.

The thing to watch is naming. Names like applicationApprovedIcon, applicationDefaultIcon and rowBackgroundPositive are camelCase. Android resource file names have to be lowercase, so R.drawable.applicationApprovedIcon will only compile if a drawable by that exact name exists. I need to check the drawable folder and either rename the resources or adjust these references. I also need to confirm that each ErrorMessages string name, such as dental_application_status_u_detail, has a matching entry in the string resources. Format arguments should carry over unchanged, since getString is still called with the same arguments. In ApplicationAdapter the when result is assigned to titleView.text directly. With R.string ids that is an Int going to a CharSequence, so that branch probably needs a getString call. I should look at what the old holder returned there.

The same swap has to happen in ObtaTecAdapter, ApplicationAdapter, RegionAdapter and the other files that import these holders. Once nothing uses the holder objects, they can probably be deleted. A test should bind an item with STATUS_U, one with STATUS_Z and one with another status, then check the rendered title, the detail text and the icon resource id. It should also inflate the row layout, so a broken resource name shows up right away.